The achievement list has no test for the plain row layout, achievement_list_item, when it shows a locked achievement. Nothing confirms that the locked image sits at the row's leading edge with the text body beside it. A layout regression there would go unnoticed, so that placement should be pinned.

The existing test in AchievementRowsTest already inflates a row and uses measureAndLayout. It checks a progress value of 40 on achievement_progress_bar. It also checks that the row's measured height equals the larger of 56 and the body's height, plus 32. Those numbers suggest 16 px padding on every side and a 56 px image, probably. The plain achievement_list_item row, as used by other builds, has no matching check. I want the same kind of geometric check for the locked case, with a title set and achievement_locked_text set to "?".

I'll keep to the helper at a 300 px width rather than write a second measuring path. I'll assert positions by child index. The first child, the locked image, should have its left edge at 16. The second child, the body, should have its left edge at 16 + 56 + 16 and its top at 16. Reading the title back confirms it lives inside that row. If the row's child order differs from image first and body second, the index lookups need a look.